On devices that have only weak biometrics, such as some face unlock setups, the app lock can be switched on because the device counts as biometric-ready. After that, every unlock prompt fails. Readiness should be reported only when the device can actually satisfy the unlock prompt.

Today isBiometricReady asks BiometricManager.canAuthenticate with BIOMETRIC_WEAK. It then treats every result except BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_NONE_ENROLLED as ready. The lock itself works differently. It probably uses a keystore key and a prompt bound to a cipher, and those need strong (Class 3) biometrics. So a device with only weak biometrics enrolled passes the readiness check, the user enables the lock, and then no prompt can succeed.

The fix is to make the check match what the prompt needs, so I query BIOMETRIC_STRONG. Loosening the prompt to weak authenticators is not an option, because a cipher-bound prompt does not accept them. With the strong query, a weak-only device should come back as NONE_ENROLLED or NO_HARDWARE and count as not ready. The existing rule that other errors still count as ready stays as it is. A test should pin down that a weak-only configuration reports not ready and that a strong-enrolled one reports ready. I still need to check whether any caller depends on the old weak result.